MyProfileActivity carries dead locals that make the code harder to read and set off IDE and lint warnings. One is an exception string captured in a catch block and never used. Another is a temporary variable that only passes a work category id along. The wanted result is the same behaviour with the clutter gone, as part of a wider warning cleanup across the app.

Right now the catch block around the profile image load stores e.toString() into a local str that nothing reads, so the exception is still silently swallowed. In three places a work category is resolved. That happens in a click handler, after the etWork text check, and in the model_work branch. Each time the code looks up the index with getIndex, copies work_lst.get(categoruIndex).getId() into a local named dos, and hands that to getSubBusness. The temporary adds nothing. The unused string is exactly what the analyzer flags.

I'll drop str and inline the id lookup into the getSubBusness calls. Order of evaluation and behaviour stay identical. The -1 guard exists only in the etWork branch, and I leave that as it is. The catch stays empty because adding logging or handling would change behaviour, which is out of scope here. The same kind of cleanup is going on in the other activities and adapters, so this file just follows along. No test should notice anything. At most, a check that choosing a category still triggers the sub-business fetch with the same id.